Video detection logging in the download dialog writes straight to a crash-reporting SDK's internal logger (D0_2) instead of going through the app's own logging helper. These messages should follow the app's shared logging policy and be silenced in release builds, like every other log call.

In the video dialog's cover-check path, I log the detected content type, mType, by calling D0_2.f straight from io.sentry.android.core. That ties the file to an SDK-internal class with an unclear name, and it ignores the DEBUG_ENABLED switch that LogUtils applies. LogUtils.logTagged already takes a tag and a message, so it is a one-for-one swap. Its body is guarded by DEBUG_ENABLED, which is a const false, so this message will no longer be emitted at all. That is intended.

I could call android.util.Log directly, but routing through LogUtils keeps one switch for everything. The same swap has to happen in DownloadManagementActivity and XWebView. LogUtils itself and FileCopier also need their Sentry calls replaced before that import can go. The accept/reject logic for mType must stay untouched. There is little to test beyond the build still compiling and the detection outcome staying the same.